Starting the demo from the sign-in screen is fragile. If the device rotates, or the user leaves the app, while the demo data is still being written in the background, the app should still go on to the dashboard once the work finishes. It should not lose the result or crash on the recreated or stopped screen. The demo test only covers the plain path today, so this lifecycle case needs to be covered and made to hold.

Right now the demo test builds AddAccountActivity with setup(), clicks try_demo, and waits until the activity starts the next screen. It asserts that this is DashboardActivity. The background work runs straight through, so the activity is never recreated or stopped mid-task. The demo flow probably ties its completion to the particular activity instance that started it. After a rotation that instance is gone, and after the app is backgrounded the UI work arrives once state has been saved. Either way the dashboard may never open, or the app may fail. The fix in the demo flow itself lives in another file and still needs a look. It probably has to deliver the result to whichever instance is current and start the next activity even when stopped. The same pattern is being added to the sign-in, illness report and poule tests, which suggests a shared mechanism.

To reproduce this reliably, I hold the AsyncTask work in a list through ShadowPausedAsyncTask.overrideExecutor. Then I click, idle the main looper, recreate the controller, and pause, save state and stop it. Only after that do I run the captured work. The test has to pin down that the recreated instance, signIn, still receives the started DashboardActivity intent. Capturing the runnables is better than racing real threads, because it fixes exactly when the work finishes relative to the lifecycle.